The Rechiseled compatibility code still looks up base blocks through the shared ModUtil id helper, which is being retired as the codebase moves to the newer Identifier type. This compat module should stop depending on that helper. It must still resolve Rechiseled tag paths, derived base names and plain id strings to vanilla or modded blocks exactly as before, so variants keep mapping back to their base blocks.

Today RechiseledCompat builds block ids in three places through ModUtil.loc. The first is the material name taken from a "rechiseled" tag path. The second is the baseName derived from a variant. The third is the string passed to blockById. Each result is then checked with BuiltInRegistries.BLOCK.containsKey before getValue. ModUtil is being thinned out: modLoc is moving to ModRegistry, and ChippedCompat is dropping loc for Identifier.parse. Once that lands, this file has no reason to keep the import. I will switch all three sites to Identifier.parse and remove the ModUtil import. Going through ModRegistry.modLoc would be wrong here, because these ids name blocks from other namespaces, not this mod's items. Identifier.parse accepts "namespace:path" and probably falls back to the default namespace for a bare path like a tag's material name.

Identifier.parse throws on characters that are not valid in an id. blockById already wraps the lookup in a catch for Exception, so a bad string there still ends up returning null. For the tag-path and baseName sites I still need to check whether the surrounding code catches that exception. A test should pin three cases: a Rechiseled tag named after a vanilla block resolves to that block, a namespaced id string resolves through blockById, and an unknown or malformed id yields null instead of a crash.